The fragment extension that resets the home tab state casts `requireActivity()` to `MainActivity` and reaches into its binding six separate times in a row, once each for the tab icons and the tab label colours. The repetition makes the block noisy and easy to get wrong when editing. It should be tidier, with no change in behaviour.

Right now `resetHomeStateAlt` sets the three tab icons (home, downloaded_normal, inprogress_selector) and then the subtitle, caption and title text colours. Every line repeats `(requireActivity() as MainActivity).binding`. Each call does the same cast and returns the same binding, so nothing is wrong functionally. The cost is readability, and the risk that someone later changes one copy and misses the others. I'll add a small private extension on DownloadFragment in this file that returns the main activity's binding, and call it in each place. A local `val` inside the block would also work. A file-level private extension keeps that block shape intact and can be reused by other helpers in the file, and it doesn't leak out because it is private.

Behaviour stays the same. The cast still happens at each call, and it still throws if the host isn't MainActivity or the fragment is detached, exactly as it does today. Colours, drawables and the trailing `dismiss()` stay as they are. A test could check that after the reset the three icons and three text colours match the same resources as before.